The product form's supporting-text slots for name and price errors are typed against a composable lambda class from the `composable` package. Elsewhere the UI code is moving to the Compose runtime's own `ComposableLambdaImpl`. This file should use that same runtime type, so the error-text slots match the rest of the product screens and no longer depend on the local lambda wrapper.

In ProductContent, the name and price fields each build optional supporting text. When the `nameError` or `priceError` value is non-null, `ComposableLambdaKt.c` wraps a `TextContent` with a fixed key (-383601644 for name, -1346466965 for price). When the message is null the slot stays null. Both locals are declared as `composable.ComposableLambda`. The neighbouring product UI classes (NoImageLambdas, PickerLambdas, PhotoSearchLambdas, ProductCardContent and others) are switching their holders to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Keeping this one file on the old type would leave a mixed dependency and could break compilation if the old class goes away.

The fix is narrow. I swap the import and retype the two locals, leaving the factory call, its keys and the null checks unchanged. I keep `ComposableLambdaKt` imported from `composable`. Whether its `c` returns `ComposableLambdaImpl` still needs a look, since the assignment only compiles if it does. The remembered `CoordinateCallback` and change handlers are untouched. A test should check that supporting text appears only when an error message is present and is null otherwise, for both name and price. It should also check that the displayed message still matches the error value.